The short-video visitor analysis screen starts kuaishou or douyin visitor requests but never cancels them. If the user switches tabs or refreshes quickly, an older request can finish after a newer one and overwrite the screen with the wrong platform's data. If the user leaves the screen while a request is still pending, the response still arrives and touches views and dialogs that no longer exist. Stale or orphaned responses should be dropped so that only the latest request updates the screen.

Today getFangkeFenxiData(type) builds an Rx chain for kuaishoufenxi() when type is 1, or douyinFenxi() when type is 2. Each chain goes through RxScheduler.observableTransformer(), subscribes on io, shows loading in doOnSubscribe and ends in subscribe with success and error consumers. The Disposable that subscribe returns is thrown away. So every call leaves its subscription live until it completes. The refresh path clears flHeads1 and flHeads2 and calls getFangkeFenxiData(1) again, which probably starts a second request on top of the first. Nothing ties the request's lifetime to the fragment's view.

I'll keep one field holding the request in flight. At the top of getFangkeFenxiData I dispose whatever is in it before starting a new one, then store the new subscription. I dispose it again in onDestroyView, before super, because the callbacks write to views that are gone after that point. A CompositeDisposable would also handle teardown, but it would not stop a new request from racing an older one. A single field that gets replaced each time handles both cases.

When type is neither 1 nor 2, the old request is still disposed and nothing new starts. That matches the intent of "latest call wins". Calling dispose on an already-finished Disposable does nothing, so no extra null-reset is needed.

A test should check three things. Starting type 2 while type 1 is pending means the type 1 result is never delivered. Destroying the view mid-request means no callback runs. Whether a dismissed loading dialog can stay stuck when a request is disposed mid-flight still needs a look.